Turning the phone while the RAM booster dialog is working can crash the app. A dialog that has already been replaced still runs its delayed boost and its clean-finished callback, and both need an activity it no longer has. The result text also shows a made-up "Memory freed" figure when nothing was actually freed. Rotating mid-boost should be harmless, and the reported amount should be truthful.

Today the dialog posts a runnable on rotateloading that calls boostRam() after 3000 ms. When the clean finishes, onFinished calls getActivity().runOnUiThread. After a rotation the old fragment is detached, so getActivity() returns null. The delayed boost then fails, and so does the callback, which is not assumed to run on the main thread. I'll skip boostRam() when getActivity() is null, because the recreated dialog starts its own boost. For the callback I'll post through text_header instead of the activity. A view post needs no activity, and I expect it to be dropped once the dialog's views are gone. That is better than adding another null check, which could still race with detachment. When freeMem2 - freeMem1 is not positive, the text currently uses getRandomMemory(). I'll show humanReadableByteCount(0) so the figure is honest.

RamBoosterFragment has the same pattern. Its onFinished moves to konfettiView.post. Its delayed startClean captures this run's booster in a final local, because the field may be replaced by a later click. Tests should recreate the activity in the middle of the boost, both before and after the scan finishes, and assert that no worker crashes. Under Robolectric nothing is freed, so the expected text is exactly "Memory freed : 0 B".